Setting up or saving a trading account in the setup wizard does not pass a consistent application identity. AccountFetchTask and AccountSaveTask get app.getClientInfo(), and other callers of AccountSaveTask pass storage or account-settings objects instead. Every account fetch and save should carry the same app identifier, so the backend sees one consistent client across all entry points.

In the wizard fragment, the account fetch task is built with the login name, app.getClientInfo(), the current session, the checkbox state, the broker and the config store. The save task gets the account, data, the account provider, the app, the config store, and again app.getClientInfo(). Elsewhere, AccountsFragment passes application.getStorage() in that same last slot and TradingAccountController passes application.getAccountSettings(). So the argument that should identify the app is a different kind of object depending on the call site. That is the root problem. I'll switch every caller to app.getAppId() instead of adapting the task to accept several shapes.

The two calls in this fragment each swap one argument. The anonymous overrides (onFailure and the rest) stay as they are. The constructor signatures of AccountFetchTask and AccountSaveTask probably need updating to take the id's type, and I should grep for any remaining callers. A test should check that fetch and save from each entry point send the same identifier that getAppId returns.